On the registration screen, a failed registration or a failed SMS verification code request gives no feedback: the loading dialog stays up and no message appears. Also, the code-resend countdown keeps running after the screen is closed. Failures should dismiss the dialog and show the error.

Right now onFailedRegister and onFailedMSM in RegisterActivity have empty bodies. The presenters report failures with a msg, but the view drops it. Whatever progress dialog was opened before the request stays on screen, and the user never learns what went wrong. On failure, both callbacks should call cancelDialog() and then showToast(msg). That is probably the same pair the success callbacks use for their own cleanup. I prefer this to a custom error view because both helpers come from the base class already, so the behaviour stays consistent.

Separately, msmCode looks like a countdown timer for resending the code, and nothing stops it when the activity goes away. I'll override onDestroy, call super, and then msmCode.cancel(). I still need to check whether msmCode is always initialized by the time onDestroy runs. A test should check that each failure callback hides the dialog and shows the given message, and that destroying the activity stops the countdown.